The check-accept-state request sends a device type that is hard-coded as "1" inline, and so does the booking-tracking request. The device type should come from the app's single shared setting, so every request reports the same value and changing it later means editing one place.

Right now CheckAcceptState builds its BeanCheckAcceptState and calls setDEVICE_TYPE(Integer.parseInt("1")), a literal buried in the constructor. TrackingBooking does the same thing with its own bean. If the device type ever changes, each call site has to be found and edited by hand, and they can easily drift apart. I want both classes to read the value from AppSharedPreferences.DEVICE_TYPE, which I am assuming is a String constant, since it goes through Integer.parseInt. That means importing AppSharedPreferences in both files.

I keep the parseInt call instead of changing the constant's type. That keeps the edit small and leaves other users of the constant alone, though I should check who else reads it. One edge case follows: if the constant ever holds something that isn't numeric, the constructor throws NumberFormatException. A test should assert that the bean's device type equals the parsed value of the shared constant, for both CheckAcceptState and TrackingBooking.